The drawer-open listener still uses the old HomeFeedView field and drawer method names, while HomeFeedView and the other drawer and scroll helpers now use the m-prefixed names. The listener needs to match them so the package compiles and its behaviour stays the same.

Today DrawerOpenListener.onDrawerOpened checks feedView.feedFlowInited. If the feed is not yet inited, it sets refreshState to 807, puts the drawer into state 3 and scrolls it to its full top length. HomeFeedView's members are being renamed across the package, and the drawer container's API is being renamed with them. The listener therefore now points at names that no longer exist: feedFlowInited, refreshState, drawerContainer, setDrawerState and scrollToPosition. The new names are mFeedViewInited, mCurrentState, mDrawerView, setHeaderStatus2 and scrollToOffset.

I keep this a pure rename. The guard, the 807 value, the header status 3 and the non-animated scroll to getTopDrawerLength() all stay as they are. DrawerStateListener.onDrawerScrolled relies on 807 to keep holding the drawer open, so both listeners have to agree on mCurrentState. The comment should name the new flag too. No behaviour changes here, so a compile check plus a test is enough. The test should open the drawer before the feed is inited and confirm the state becomes 807 and the offset equals the top drawer length.